Image loading in the app goes through an in-house `ImageLoader` wrapper. Its entry points are inconsistent (`with`, `withActivity`, `withContext`, `loadResource`), and some call sites use opaque method names like `L0()` and `Q0()`. Every view that loads images should call Glide directly, so the request chains are readable and follow one standard API.

In `MainCategoryItemView`, both the constructor path and `setIcon` call `ImageLoader.with(...).load(...).into(iconIv)`. When `iconImg` is empty and `iconRes` is nonzero, the constructor uses `setImageResource` and skips the loader. That branch stays as it is. Only the remote-URL path moves to `Glide.with(context)`, and `setIcon` moves to `Glide.with(getContext())`. The wrapper's call shape already looks like Glide's, so dropping it is mostly a swap of import and class name. I am removing the wrapper outright rather than cleaning it up, because its API has drifted and some of its names, like `L0`/`Q0` and the `j_2`/`i_2` types, are unclear.

The same migration has to happen everywhere the wrapper is used. `withActivity` and `withContext` become `Glide.with`, and `loadResource` becomes `load`. In `DefaultSearchFragment`, the unclear calls and types become `centerCrop`, `dontAnimate`, `DiskCacheStrategy.AUTOMATIC` and `CenterCrop`, and I still need to confirm those mappings are right. A check should confirm that icons still appear for both a resource and a URL, and that `a.recycle()` still runs only after the attributes are read.